In BSThit, the no-argument methods that return the stored endpoint errors are named setFirstEndPointError and setSecondEndPointError, so reading code is misleading. setSecondEndPoint's parameter is also misleadingly named firstEndPoint. Accessors should read as getters, and DChit and callers should stay consistent.

In BSThit, setFirstEndPointError() and setSecondEndPointError() take no argument and only return _firstEndPointErr and _secondEndPointErr. Each shares its name with the real one-argument setter. Their Javadoc even has to explain that they return the stored error. Because of this, a caller like the cluster finder ends up writing endPt = thehit.setFirstEndPointError(), which looks as if it mutates the hit. setSecondEndPoint has a related naming slip: its parameter is called firstEndPoint even though it is assigned to _secondEndPoint. Behaviour is correct in both cases; only the names are wrong.

I'll rename the two accessors to getFirstEndPointError and getSecondEndPointError, to match getSecondEndPoint. I'll also rename the parameter to secondEndPoint. Keeping the old names as deprecated aliases is an option, but the overloads themselves are the source of the confusion, so I'll drop them. DChit has the same pattern and gets the same fix. Every caller must switch to the new names, including the ep==1 and ep==2 branches in BSTClusterFinder_ContHits, and I still need to search the project for other uses. The compiler will catch any I miss. A test should set each error and read it back through the getter.